The customer balances screen should show each customer's balance as the company's own bills make it: the sales stock-outs to that customer less the money that customer has paid back. At present the test feeds the screen ready-made customer_balance records that already carry a closing balance and a manager name, so it says nothing about whether the figure on screen actually follows from what was sold and received. We want the balance, still within the current fiscal year and period, to come from the kept sales and receipt bills, so the list is trustworthy without anyone maintaining balances by hand.

Right now listsTheCustomerBalances saves two customer_balance records with customer_name, customer_manager_name, receive_amount_end and basic_receive_amount_end. It then opens ToolsCustomerBalanceListActivity with object_key customer_balance and checks that the Acme row shows "Li Lei" and "2,000.00". So the list only echoes stored closing figures. The screen ought to reflect the bills that make up a balance, and a stored total can drift away from them. The honest check is to seed bills and see the balance come out of them.

I will seed a bill_stock_out_sale of 2600 for Acme, a bill_actual_returned_money of 600 for Acme, and a bill_stock_out_sale of 500 for Bolt. Acme should then show 2,000.00, which is sale minus receipt, and no longer a copied number. Bolt has no receipt, and that covers a customer with only sales. I am dropping the manager assertion. Bills seeded with only a customer name and an amount probably carry no manager, so I will not claim the row shows one. The fiscal_year and period check on the request sent to erp_client_tools/handler_select_list.json stays as it is, because the list is still of the current period. I also have to look at how the mock server answers that request: it probably needs to compute balances from the saved bills, not return stored customer_balance rows. The screen or its data source may need to change in the same way. The class comment should say that the balances are worked out from the sales stock-outs and receipts.

The test should fix three things: Acme's row shows 2,000.00, which proves the receipt is subtracted and not ignored or added; the row still appears at all; and the request still carries the fiscal year and period. An assertion for Bolt's 500.00 might help too, but the key figure is the netted one.